The SDK has no record of which services it holds open through a handle. When such a service is closed, nothing removes it from a shared set or tells it that it closed. Code that runs deferred actions, such as the action runnable in app.tasks3, needs to reach that state through ServiceLocator, mark a handle closed, and have the handle hear that it was closed.

ServiceLocator already gathers shared state: sessionStats, adPool and screenState, with ScreenState holding a lock and a queue. There is no equivalent for open service handles. I will add a small holder class beside ScreenState. It keeps a HashSet of ServiceHandle and has one method that takes the handle, whether it is open, and whether to notify. It adds or removes the handle while synchronized on the set. Only when the handle is being closed and notify is true does it call onClosed. That call sits outside the lock, so a callback that reopens or inspects the set cannot deadlock.

Callers reach the holder through short static getters, b and d, both returning the same instance. Why the two names exist is unclear, but they must stay aliases and never become separate instances. Other files need to use this too: the ServiceHandle fun interface and the action runnable. A test should register a handle as open and close it through the runnable. It should then assert that onClosed fired exactly once and that the handle is gone from the open set.